Several routines that copy bundled assets to storage or rewrite the nginx configuration open streams and only close them at the end of the happy path. If a read or write fails partway through, the input and output streams stay open and leak file handles. This happens when assets are copied, when the config path is rewritten, when lua scripts are updated from the update list, and when the config is reset. I want every stream in these paths closed whether the copy succeeds or fails. Error reporting and the files produced should stay as they are.

Today several methods in NginxUtil follow the same shape. CopyAssets, the config rewrite that reads nginx.conf into a buffer and writes nginx.conff, the lua update that walks update.txt, and the conf reset each open an InputStream or FileInputStream and an OutputStream or FileWriter. They move the bytes, then call close() on both as the last statements. Those close calls only run if nothing before them throws. An IOException from read or write, a failed FileOutputStream constructor, or a NumberFormatException from Integer.parseInt on the first line of update.txt skips the closes. Control then jumps to the surrounding catch, which only logs, or out to the caller. Each such failure leaks a descriptor, and CopyAssets and the lua loop can fail once per file.

The fix has to close in a finally block. This is Android code, and I can't assume try-with-resources is available at the project's language level. So I'm going with explicit try/finally and a small private static closeQuietly(Closeable) helper. It null-checks and swallows the IOException from close. Swallowing is deliberate. If the body already threw, an exception thrown from close inside finally would replace the real error, and the log in the outer catch would then report the wrong cause.

I keep the explicit in.close() and out.close() at the end of each try body on the success path. A failure to flush and close the output when the copy otherwise worked should still propagate, just as it does now, rather than be hidden by the quiet close. The second close from the finally is harmless, because closing an already closed stream is a no-op for these stream types. Closing a stream again, plus swallowing the error, would only matter for a stream that reports failure on a repeat close, and none of these are used that way.

Ordering needs care. In CopyAssets both streams start as null, and opening the asset moves inside the try, so a failure opening the output still closes the input. In the lua loop and the conf reset, the asset input is opened before the try. If that open fails, nothing is held, so that is fine. The FileOutputStream is created inside the try, so a bad path still closes the input. In the lua update I nest the per-file try inside an outer try that protects the BufferedReader and the underlying asset stream for update.txt. A parse failure on the count, or any per-file failure, then releases the reader too. The config rewrite handles one stream at a time, so a plain try/finally calling fin.close() and fw.close() is enough. A failing close there propagates to the existing outer handling as before.

The behaviour that must not change is the output. The same bytes go to the same destination paths. The "/mnt/sdcard" and "28" substitutions and the delete-and-rename of the config happen as before, and failures still log through the existing catch blocks with the same messages. I also need to add the java.io.Closeable import. No callers change, since every method keeps its signature.

A test should force failures mid-copy and check that no stream is left open. It can use asset and output streams that throw on read or write, a destination directory that cannot be written, and an update.txt whose first line is not a number. For CopyAssets and the conf reset, a successful run should still produce byte-identical copies. The config rewrite should still yield the same substituted text. A fault injected into close on the success path should still surface as an error instead of being silently dropped.